The game listeners hand raw numbers to Android calls: result codes like 1 and -1, visibility values like 0 and 8, a colour written as the signed integer -40704, and a Toast duration of 1. They need comments to be readable and are easy to get wrong. They should use the named platform constants and a readable colour literal, with behaviour left exactly as it is.

In DanResultListener, a losing draw calls setResult(1) and sets the description colour to -40704. A winning draw uses the same colour, shows submitButton with setVisibility(0), and calls setResult(-1). A comment is there to explain that -1 means RESULT_OK and that the losing path returns 1 instead. The values are right, but nothing in the code says so. I'll use Activity.RESULT_FIRST_USER, which equals 1, and Activity.RESULT_OK, which equals -1. I'll use View.VISIBLE for 0. For the colour, 0xFFFF6100 is the same 32-bit value as -40704 (opaque orange), so hex keeps the exact colour and is readable. Once the constant names RESULT_OK, the explanatory comment has nothing left to say, so I'll drop it.

The same literals appear across the sibling listeners, and DanActivity also uses a bare 1 next to RESULT_OK. I'll swap those in the same pass: GONE for 8, Toast.LENGTH_LONG for 1, and matching imports. Callers that check for result code 1 keep working, because the constant's value is identical. No test should see any change. Any existing tests on result codes, visibility and text colour should pass unchanged.